The base Observer class used by the splash screen's ad and splash setup chain has the single-letter name `k`. The name says nothing about what the class does, so readers can't tell what the subscription does by default. The class and every place that subscribes with it should get a descriptive name.

In SplashFragment, the reactive chain ends by flat-mapping into addSplashAdv() and observing on the main thread. It then subscribes with an anonymous subclass of `k<Boolean>` that overrides onError and calls super.onError(e). According to its doc comment, `k` is an Observer whose callbacks do nothing except log an error, and subclasses override what they need. Nothing about that shows at the call site. I'll rename the class to ErrorLoggingObserver so the name matches the comment. Its behaviour and generic signature stay exactly as they are.

Adding a wrapper or alias would leave the confusing name in place, so a plain rename is cleaner. The import in this fragment has to change, and the anonymous subclass needs the new type. Any other subscribers that extend `k` probably need the same update, so I'll search the project for them. No behaviour changes, so a successful compile is the main check. The splash flow's error path should still log and then run the overridden onError body.